The favourites widget's "next category" action can move the current category index one step past the end of the category array, which leaves the widget on a category that does not exist. Separately, when loading the favourites file, the underlying file stream can stay open if wrapping it fails. Both should be fixed so the widget stays valid and does not leak file handles.

In FavWidget, the next-category handler loads CategoryTypeArrayForLocalList and increments mCatCurrentIdx whenever it is less than mCategoryArray.length. It then saves the value under WIDGET_CURRENT_CAT_IDX. So from the last valid index (length - 1) it still steps to length, which is past the end, and that index is persisted. I'll tighten the bound to length - 1 so the index stops at the last category. I'm not adding wrap-around, because the existing behaviour is to clamp. Code that later reads the saved index probably still deserves a look for stale out-of-range values from earlier saves.

For the favourites read, fis is declared inside the try block, so the finally block can only close `in`. If the DecompressibleInputStream constructor throws, `in` stays null and the FileInputStream is never closed. I'll hoist fis out of the try and, in finally, close fis only when `in` is null. Closing `in` probably closes fis too, so fis should not be closed twice. A test should cover pressing next on the last category (the index stays the same) and a favourites file that makes the stream wrapper fail (the stream gets closed).